The article rating view's setup routine, which stores docsOnly and the click handlers and resets the animation state, lives under the name showRating. That setup should carry a name that says it binds state. The article detail view must keep calling showRating unchanged.

Today showRating does the real setup. It assigns docsOnly and clickHandlers, clears isAnimating, and goes on from there. Its KDoc warns that it must run before showEscalation, which reads those two fields and throws if they are unset. showError reuses it by calling showRating with the stored docsOnly and clickHandlers. I want the setup body to live under a name that describes what it does, so I am renaming it to bind and moving that KDoc with it.

I could rename every caller, but the article detail view calls showRating. Keeping that name as a one-line forwarder to bind leaves the detail view and showError compiling and behaving as before. Other callers of showRating elsewhere probably need no change, though I still need to check them. A test should confirm that showRating leaves the view in the same state bind does. It should also confirm that showEscalation works after showRating, and that showError re-shows the rating with the previously stored values.